A QQ login currently stores its unionid in a single unionId field on the user. The same field would also hold a WeChat identity, so the two providers cannot be told apart and a QQ login could look like a WeChat binding. QQ and WeChat identities need to be kept separate per user, so that logging in with QQ never marks WeChat as bound.

Today the backend's UserState has one unionId, and the QQ login test in SettingActivityTest waits for any user with a non-empty unionId. It then checks that the value starts with "UID_", meaning the looked-up unionid and not the openid. Because that field is shared, nothing stops a QQ login from being read as a WeChat link, or a later WeChat bind from overwriting the QQ id. The fix I'm going for is a per-provider field, qqUnionId, plus an explicit wechatBound flag. Inferring binding from whether some generic id is empty would keep the same ambiguity.

The server model and whatever code writes the unionid on login, probably the QQ and WeChat handlers, need to set the QQ-specific field. Other uses of unionId elsewhere probably need a look too. The test should wait on qqUnionId, check it still starts with "UID_", check that wechatBound stays false after a QQ-only login, and check that the nickname "Tester" still comes through.